The ringtone list fragment does not hook into the support library's Fragment lifecycle. Its overrides and calls use short names (a, f, t, v, d) that are unclear, and it casts to a type named q. As a result, host-listener checks, AudioManager setup, view inflation, and pausing or releasing the preview player are not tied to onAttach, onCreate, onCreateView, onPause and onDestroyView. The fragment should work as an ordinary support Fragment, so that ringtone previews start, stop and clean up at the right moments and the class can be read and maintained.

Today the fragment declares `@Override` methods named `a(Context)`, `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `t()` and `v()`. It also calls `f()` to reach something with `getSystemService`, and `d()` to supply a context to `LinearLayoutManager`. The play button in each row is cast to `q`. None of these names match the public `android.support.v4.app.Fragment` or `android.support.v7.widget` API, so I can't rely on the framework calling these methods. Where they come from is unclear. What I can tell is what each one does, and that tells me what it should be.

Each method maps cleanly by signature and body. `a(Context)` checks that the host implements `OnRingtoneSelectedListener` and otherwise throws a RuntimeException, which is `onAttach`. `f(Bundle)` takes the saved state and fetches the AudioManager, which is `onCreate`. The three-argument `a` inflates `R.layout.fragment_rtones` and returns the View, which is `onCreateView`. `t()` pauses a running preview and clears its playing flag, which is `onPause`. `v()` releases the player and nulls it for the focus listener's null check, which is `onDestroyView`. I rename each one and keep its body intact, so behaviour stays where it already sits in the lifecycle.

For the accessors, `f()` is used to get a system service, which points to `getActivity()`. `d()` only feeds a layout manager, so `getContext()` is enough there. I considered using `getActivity()` in both places for uniformity, but the other fragments being converted alongside this one use `getContext()` for their layout managers, and I want them consistent. `onCreate` runs after attach, so `getActivity()` should be non-null at that point.

The `q` cast becomes `AppCompatImageView`. The code calls `setBackgroundResource` on it, and an AppCompat theme probably inflates an ImageView in the row layout as that class. Casting to plain `ImageView`, which is already imported, would be looser and would also work. Still, the assignment target `playButton` has to accept the cast, so I need to check the field's declared type and the `rtones_item_play` view in the item layout and keep them in line. The file references `R.layout`, `R.id` and `R.drawable` without importing an `R`, so I add `com.weldatro.PopMusic.R`. This class probably sits in a different package from the generated resources.

This isn't isolated. `AppListFragment`, `PicturesFragment`, `PrivacyFragment` and `HomeFragment` carry the same pattern and move to the same lifecycle names in the same pass. `HomeFragment` creates this fragment via `RingtoneFragment.newInstance()`. Any further files still using the short names, such as activities or adapters, need a look before the project builds cleanly.

For testing, I'd attach the fragment to a host that implements `OnRingtoneSelectedListener` and confirm that the RecyclerView gets a `LinearLayoutManager` and an adapter after the view is created. Attaching to a host that doesn't implement the listener should still throw. Pausing the fragment while a preview plays should pause the player and reset that row's icon, and destroying the view should leave `player` null so the focus listener does nothing afterward.